When the photo editor first creates its beauty processor, the image load goes through a redundant local alias of the processor field, then casts that alias back to ImageBeautyProcessor. This makes the first-load path harder to read. Load directly through the field, with no change in behaviour.

In the branch where imageProcessor is null, the presenter sets the exporter log level and assigns a new ImageBeautyProcessor to the field. It then copies the field into a local ImageProcessor named processor, only to cast it straight back and call loadImage with the context, path, texture view and file path. The very next statement, setPresetFilters, and the else branch with replaceBitmap already cast this.imageProcessor directly. The local variable is noise, and it hides that all three calls work on the same object.

I'll make loadImage use the field cast, matching the surrounding calls. Nothing else in the method moves, and the arguments and call order stay the same. Other spots that use this aliasing pattern may deserve the same cleanup, but they still need a look. No new test is needed, since behaviour is unchanged. An existing check that the first load calls loadImage and then setPresetFilters on the new processor would confirm it.